The DalnoMex tip details view model no longer builds. The plant tip models and the shared mappers were renamed across the app. The old Value-suffixed accessors, such as tipIdValue, titleValue, descriptionValue, fireDayValue, typeValue and uriValue, are gone. The ItemMapper object entry point is gone too. PlantTipDetails now uses different parameter names, and the wiki tip exposes its id differently. Update this view model so the tips list and both ways of opening a tip build again. The screen's behaviour must stay the same, so users see the same titles, descriptions, fire-day text, type labels and images as before.

At the moment, populateTipsList maps each DalnoMexPlantTip into a list item by calling ItemMapper.toListItem(tip, onTipClick). The click action is built from tip.tipIdValue. Both openTipDetails and openTip construct PlantTipDetails with the named arguments tipIndexId, tipType and image. openTipDetails reads the Value-suffixed fields from the tip returned by getDalnoMexPlantTipUC. openTip reads tipId from the wiki tip returned by getDalnoMexWikiTipUC. Those names no longer match the renamed models. The same rename shows up in other view models: MyGardenVMImpl switches to the toListItem import and to podId, and PlantDetailsVMImpl switches to plain names like name and description. So the cause is purely API drift, and this file has to follow it.

The fix is mechanical. I import the extension app.mapper.toListItem and call tip.toListItem(onTipClick) in place of the object method. On the plant tip I read tipId, title, description, fireDay, type and uri. On the wiki tip the id now comes from id, while title, description, fireDay, type and imageUri keep their names. I pass these into PlantTipDetails as tipId, type and uri. I have to keep named arguments, because positional ones would silently depend on constructor order. It also matters that the wiki tip's imageUri goes into uri and its id goes into tipId, not the other way round. The fire-day string resource and mapTipTypeToLabel stay as they are.

Nothing changes at runtime, so the main risk is a wrong field pairing. A test should pin the following: openTipDetails and openTip return details whose tipId, title, uri and type label match the source tip, and a null result from either use case still gives null. Another test should confirm that populating the list calls createTipClickAction with the pod id and each tip's tipId. The existing tests for this view model probably need their fixtures renamed too.